The About and Remove ads screens are nearly identical: each sets a layout, clears a stop flag on resume, and raises it on stop before a delayed background check. Remove ads carries a full copy of this. Both should share one implementation so they stay consistent, and visiting either screen and returning must not count as coming back from the background.

AboutApp currently hard-codes its layout in onCreate and writes aaStop directly in onResume and onStop. Removeads repeats all of this with its own layout and raStop, including the 300 ms Handler that calls proveriPozadinu. My plan is to make Removeads extend AboutApp. AboutApp then needs two overridable points: one that returns the layout id, used by onCreate, and one that sets this screen's stop flag, used by onResume and onStop. The Handler logic and the povratakNaEkran call stay only in AboutApp. Each screen keeps its own flag because the application class probably checks aaStop and raStop separately.

Removeads then overrides only the layout and flag methods and keeps otvoriProdavnicu. Its now-unused imports go away. In GlavnaActivityTest, the About round trip should become a loop over both "About" and "Remove ads". It builds whatever activity the click starts and asserts that brojacReklama stays at 2.